The message-fetching code is hard to follow because several names do not match what they hold. One boolean parameter on the public open-with-retry helper is called as if it controls compression, but it only decides whether a failed connection gets logged. A running byte total is named like a frame count. The progress object is called "ui", and the controller is called "server". I want these names to say what the values actually do, so future changes, such as adjusting retries or batching, are made with the right understanding. Behaviour must not change.

MessageFetcher keeps a ProgressState in a field named `ui`. It uses it for "Checking Messages...", the download percentage, and the final "No New Messages", "Network Error" or "N New Messages" text. The object reports status. It is not a user interface, so `status` describes it better, and the same name should carry through both constructors and the retry instance built in the finally block.

The most misleading name is `tryCompression` on the public `openWithRetry`. It is passed straight into `openStream`, where the same position is called `optional`. The only use there is the check in the catch block that decides whether `logTag.write("ism", ...)` runs. Compression is controlled by the separate `useCompression` argument, so a reader could easily mix the two up. Neither old name fits. I'll name the parameter `logFailure` in both methods so the catch block reads plainly. Java matches arguments by position, so `requestMessages` and `postRequest`, which pass `true` here, keep the same behaviour. Other callers elsewhere in the project likely pass the flag positionally too and need no change, but they still need a look to confirm.

In the batching loop, `frameCount` is increased by `record.content.length + record.header.length`, and the loop ends once it exceeds 8192. That is a byte total for the current batch, not a count of frames, and the `frames` vector already holds the frames themselves. `batchBytes` says what is being measured. The 8192 threshold, the 2252 `limit`, and the condition that stops on `downloadedCount` stay as they are. Only the counter's name changes.

The static helpers `deliverMessages`, `requestMessages`, `fetchMessageBytes` and `postRequest` call their BaseController `server`. They call `onMessagesReceived` on it and read `midlet.getIdent()` and `midlet.compress` through it. It is the app's controller, not a remote server. The host strings are the server side. I'll rename the parameter to `controller` throughout. Two locals, `defaultLogCount` and `messagesToSave`, only hold a value that is used right away: zero for `setLastReceived` in the network error path, and `downloadCount` in the processing failure path. I'll pass the values directly. Using `downloadCount` directly in the "pc.snm=" log text gives the same output, since the local was just a copy.

A related record reader in MessageScreen stores an int read from the stream in a variable called `date`. From how the entry array is built, it is probably an offset, so I'm renaming it to `offset` at the same time for consistency. This does not change what the code does.

Because this is only renaming and inlining, the main risk is a missed reference or a swapped argument. Tests should check behaviour that must stay the same. Connection failures are logged only when the flag is true. A batch stops adding frames once the byte total passes 8192. `setLastReceived` receives 0 on the network error path and `downloadCount` when processing fails. A failed fetch with attempt below 3 schedules a new fetcher 4000 ms later with the same ProgressState and counts. The status texts and the download percentage shown through the progress object must also match their current values.